The model-bias card on the detail screen is a fixed panel. It always shows the biases for whatever tab the frame was given, and it cannot be folded away. The frame already carries a tab callback, a show-details flag and a show-details callback, but the card ignores them. Users should be able to tap the card's title to open or close it. When it is open, they should be able to switch between all categories, temperature, precipitation and wind speed right above the bias rows. The view model's tab and section state should drive the card, rather than the card staying static.

Today `DetailBiases.section` takes only the tab, the thresholds and the pair action. It renders a Card holding a plain title, then either `bias_reliability_not_available` or the bias rows for the shown models. Nothing in the card can change the tab or hide the content. So the frame's tab callback and its show-details state never reach the card, and the tab the view model holds cannot be chosen from here.

I'll widen `section` to take `onTab`, `showDetails` and `onShowDetails`, and `SoundChartFrameLambda` will hand them over from the frame's arguments. For those callbacks to do anything, the wrapper callbacks need real bodies. `HandlerCallback` will forward to its handler with `DetailSection.DETAILED_FORECAST` and the boolean, so the card's open state is the detailed forecast section's state. `WrappedCallback` will forward its value to the wrapped function.

The title becomes a full-width clickable that calls `onShowDetails(!showDetails)`. Passing the negated flag matches what the handler expects: true opens, false closes. I considered keeping a local remembered toggle inside the card. But the view model already owns the section's expanded state, and a local toggle would drift from it. When closed, I return from the Column right after the title, so neither the chips nor the not-available text show.

When open, a horizontally scrolling Row holds one `FilterChip` per `PeriodType` entry. A chip is selected when its entry equals `tab`, and clicking it calls `onTab(entry)`. The labels come from a small exhaustive `when`. NONE maps to `local_ranking_view_all`, and the other three use the `bias_variable_*` strings. Because the `when` is exhaustive, a new `PeriodType` entry will fail to compile until it gets a label, which I prefer to a silent fallback. Iterating over `entries` keeps the chip order tied to the enum.

A test should check these behaviours:
- Tapping the title calls `onShowDetails` with the negation of `showDetails`.
- With `showDetails` false, only the title is present under `model_biases`.
- With it true, exactly one chip is selected and it matches `tab`.
- Clicking another chip calls `onTab` with that entry.
- The not-available text still appears when open with no biases.
- The pair action still fires from the rows as before.